In the goods list, a row whose category splits into three or more tags sometimes shows no tags at all. This happens when the row is recycled from one whose category had no slash, which hid the tags. The three tags should always appear when there are enough parts.

In the adapter's convert logic, a category with a slash is split. When the split has more than two parts, the code sets the text of tv_bq1, tv_bq2 and tv_bq3 from the first three parts. A category without a slash goes to the else branch, which hides all the tags. Because views are recycled, a row that was bound through the else branch keeps its tags hidden. When that row later gets a three-part category, the text is written but the tags stay invisible. The fix is to set all three tag views back to VISIBLE in the same branch that fills their text.

The comment there notes that fewer than three parts leaves the tag views in whatever state the recycled row had. I am not changing that case now. It probably needs its own handling later, so I leave the comment as is. A test should bind a holder with a no-slash category, then rebind it with a three-part category, and check that all three tags are visible and show the expected text.